Across the topic UI, views are shown and hidden with bare numbers passed to setVisibility: 0, 4 and 8. Readers have to decode them, and some comments exist only to explain them. Use the named View visibility values instead so the intent is plain.

In ComposeTextListener.onTextPicked, the picked text goes into inputEditor, and then inputPanel and buttonPanel get setVisibility(0). The comment has to explain that 0 means View.VISIBLE. Nothing is broken, since the literal equals the constant, but it reads poorly. The same pattern appears in many classes: 8 for GONE, 4 for INVISIBLE. Some of those carry comments that decode the numbers too. I want every file in this sweep handled the same way, so nobody mixes styles later. Those decoding comments get trimmed wherever they appear.

Here I import android.view.View and replace 0 with View.VISIBLE. I keep the comment's real point, that a picked text opens both panels for editing while a confirmed one finishes, and drop only the numeric note. Other files that lack the import need it added. Behavior stays identical, so there's nothing new for a test to pin down. Compiling is the main check, along with a grep for any literal setVisibility arguments left.